When the H5 opener starts the video consultation screen and posts a sticky FixVideoInquiryPosEvent carrying a tab index, the screen should open on that tab. Today the tab selection does not take effect. That breaks the H5 flow, which relies on landing on a specific list such as the finished consultations.

In init() the activity calls EventBus.getDefault().registerSticky(this) before it builds mFragmentsList. A sticky registration delivers any pending FixVideoInquiryPosEvent straight away. So onEventMainThread probably runs while the ViewPager and its adapter are not yet set up, and selecting the position "0"–"3" either does nothing or fails. The comment on the fragment order ties it to the positions handled in onEventMainThread, so the handler clearly depends on the pager being wired.

The fix is to move the registration into initData(), which runs after initView, so the ViewPager exists when the sticky event arrives. The isRegistered guard stays as it is. I won't defer delivery with a post instead, since a plain register-after-setup is simpler. The existing mTabLayout.post block for the tab views can stay where it is. A test should post the sticky event with "2" before opening the activity and then assert that viewPager_main's current item is 2 and that the finished list loads.